The 2023 floating window's WebView has three problems. First, it opens every http or https link inside itself, whatever site the link points to, even though pages in that window can call the app's androidUtils bridge. Only the floating window's own site should load there, and links to any other site should go to the system. Second, tapping "log out" from the page does not reliably show the confirmation dialog ("是否退出当前账号"). Third, the cached window manager keeps whatever context first asked for it. The older floating window needs the same fixes.

Today `shouldOverrideUrlLoading` in `FloatDiaLog2023` only looks at the scheme. Anything that doesn't start with "http" gets an ACTION_VIEW intent. Every http or https URL is handed to `view.loadUrl`, whatever its host. There is also a fall-through bug. The `return true` sits inside the try, so when `startActivity` throws, the code shows the "您所打开的第三方App未安装！" toast and then drops down to `view.loadUrl(url)`. That loads a URL the WebView cannot handle.

My fix is to send a URL outside the window when either the scheme isn't http(s) or its host differs from the host of `ApiUrl.FTSDK_WINDOWS_URL`. I'll compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`, because that copes with a null host. The `return true` moves after the try/catch, so a failed launch stops there. I'm comparing against the fixed window URL, not the page currently loaded, because this dialog's content comes from that one site. In the older `FloatDiaLog` I'll compare against `currentUrl` instead, because it switches between tabs. A subdomain or a different host on the same site will now open in the browser. That is probably fine, but it is worth checking the pages don't rely on cross-host navigation. The existing intent flags, NEW_TASK|CLEAR_TASK, stay as they are.

The logout method is called from the page through the JavaScript bridge, which runs on the JS thread, not the main thread. Building and showing `SDKConfirmDialog` there is probably why it fails. I'll wrap the whole construction and `show()` in `handler.post`. The confirm path already goes through `handler.sendEmptyMessageDelayed`, so that part keeps working unchanged. The `mContext == null` check stays on the calling thread before the post.

`getWindowManager` caches a static `wManager` from the first context passed in. If that context is an Activity, the static reference keeps it alive. Using `getApplicationContext()` avoids holding the Activity, and I'll apply the same fix in both dialogs.

Tests should check four things:
- A same-host https link loads inside the WebView.
- A link to another host fires ACTION_VIEW and does not call `loadUrl`.
- A custom scheme with no handler installed shows the toast and does not load.
- Calling logout from a background thread shows the dialog without crashing.